The stream-based call sites for fetching data and building entry lists have no shared way to turn a required argument into a stream that fails when the argument is null. They also lack shared do-nothing completion and value callbacks. Without these, each site rebuilds them or cannot be written. I want one shared set next to the existing default error filter.

Today the ArgumentChecker companion holds only DEFAULT_PREDICATE, which accepts every error, and the key constants made through KeyFactory. I am adding three shared values beside it as @JvmField, so Java-style callers read them as plain static fields, just as they read the predicate. The first is `check`, which wraps a non-null argument in Observable.just. The other two are EMPTY_ACTION and EMPTY_CONSUMER, no-op callbacks of the Comparator3 and Comparator2 shapes. Keeping them in one place avoids scattering identical anonymous lambdas across call sites.

One edge case matters here. Because `check` uses requireNotNull, a null argument throws IllegalArgumentException when the function is called. It does not arrive as an onError signal. Whether that becomes a stream error depends on the operator that calls it, so I still need to look at how flatMap handles a throwing mapper. EMPTY_ACTION as `object : Comparator3 {}` only compiles if every Comparator3 member has a default, so that needs checking. I should also check how Combined's run treats these callbacks, since it only invokes Function0 and Function1. A test should pin three things: `check` on a value emits it once and completes, null raises IllegalArgumentException, and EMPTY_CONSUMER returns Unit.